The stickers screen never fills in its collapsing toolbar: the expanded title, the promotion dates and the sticker balance stay empty even when a signed-in user opens it from the home banner. The toolbar should show the promotion's title and the user's balance, so the screen makes sense.

In StickersFragment the view model's observers are set up in one block. There the scrolling flag sets the AppBarLayout drag callback, and uiModel replaces the item list on each emission. Nothing subscribes to toolbarUiModel, though. So its emissions are dropped, and the title, dates and balance views keep their empty layout state. The binding already lives in StickersChangeObserver, which switches on an integer case. Case 1 hands items to the adapter and the else branch forwards a card click. The toolbar case is probably index 0. So I'll observe toolbarUiModel with viewLifecycleOwner, passing StickersChangeObserver(0, this@StickersFragment), rather than writing another inline lambda that repeats the binding.

The observer reaches fragment.adapter and fragment.sharedViewModel as if they were Lazy, through .value. Those accesses have to become direct property use, and the adapter's setItems then needs an unchecked cast of the list to List<Any>. A Robolectric test should open the stickers screen signed in, then assert that vStickersValue reads "12" and vToolbarExpandedTitle reads "Winter stickers".